In the sales credit bills list, a 收款 (payment received) row cannot be opened. Tapping it should bring up the receipt's detail screen, showing the 回款总额 (total amount repaid) with the amount visible on screen. A user checking a customer's repayment today cannot see what that payment settled.

Today the test in SalesCreditListActivityTest finds today's 收款 row in the bills list and checks only its type label. From the test's side, nothing says a tap on that row leads anywhere. The likely gap is that the bills adapter or click handling has no route for receipt rows to SalesCreditOrderReceiveDetailActivity, or that the detail screen does not fill tv_price1 from the receipt. That wiring lives in other files and still needs a look. I want the tap to go through the same list interaction as the rest of the screen, not a direct launch of the activity, because the bug is in the journey the user takes.

The test should tap receipt[0] and wait for the next screen to be the receive-detail activity. Since the detail loads asynchronously, it should wait until tv_price1 has text before asserting. Then it pins the value beside "回款总额" as ¥1500.00, which is this fixture's payment and all of it settles his sale from 45 days ago. Finally it lays out the page and checks that tv_price1 actually sits within the window, so the amount is both filled in and visible.